The checkout screens name their loading states inconsistently: numbered options on some screens, Loading/Loaded or FullScreenLoading on others. The order outcome screen can't say which indicator it means. One shared set of states is needed so each screen's loading logic reads plainly.

On the order outcome screen, the collector shows orderOutcomeDefaultLoadingIndicator only when the state's loading value is ViewOption.ViewOptionSecond and hides it for any other value. OrderOutcomeViewModel sets ViewOptionSecond before calling the use case and ViewOptionThird once it returns, so "second" in practice means a full-screen fetch is running. Nothing in that name says so, and the shipping address and review order screens use other spellings for the same ideas. I want one sealed ViewOption with three self-describing objects: DefaultLoading, FullscreenLoading and Content. I prefer this to adding comments beside the numbered names, because the names themselves then carry the meaning.

Here the only change is the check, which becomes FullscreenLoading. The behaviour stays the same: visible only for that value, gone for the others. The view model needs the matching renames, with a Content start state and FullscreenLoading during the fetch. The review order and shipping address binders and collectors also move to the new names, and their callers still need a look. A test should confirm that the indicator is visible only for FullscreenLoading and gone for DefaultLoading and Content.